C5RR12D still compiles against the old module layout. It imports ua3CTXT and ua3DA8 from the Bua3 package and injects the MU module through its old class name ua3MUB. Those modules have been relocated and renamed across the codebase, so this program needs to follow suit or it stops building.

C5RR12D pulls ua3CTXT and ua3DA8 from com.telbetix.erp.module.Bua3.gen. It also injects £Mub typed as ua3MUB. Other programs such as BRUTX26, C5ST02B0SI and GMMV05G are moving to the same new locations. ua3CTXT and ua3DA8 now live in module.base.gen, and the MU module class is MuModule in module.MU.gen. Since the old types are going away, this program has to follow.

The fix is to repoint the two imports and retype the £Mub field, keeping the field name and its protected visibility. ua3DEC, ua3G61 and ua3RITES stay in Bua3.gen, because only the relocated classes change. Elsewhere, members were renamed too, for example pdsData1 became £mu_£pds_1 and b£2$ds became paramsDs. So I still need to check this program's body for any use of old MUB member names, such as pdsData1, and update those as well. The test that matters is that C5RR12D compiles and DI injects a MuModule without error.